The system-features helper no longer builds against the Android 15 window manager, where the navigation-bar query takes a display. Separately, lite builds need to drop some quick-settings tiles, and the WeChat scan tile should remain only on domestic builds, where WeChat is served.

The helper currently asks the window manager service for hasNavigationBar() with no argument and returns false if a RemoteException occurs. On Android 15 that call takes a display id, so the old call no longer compiles. The helper answers for the main screen, so I pass android.view.Display.DEFAULT_DISPLAY and keep the existing exception handling. Fully qualifying the name probably avoids adding an import. This fits the wider port, which also touches screenshots and display addresses elsewhere.

For the tiles, I read ro.vivo.product.version with an empty default. I lower-case it and check whether it contains "lite". A missing property therefore gives false rather than throwing. The WeChat decision reuses the existing isOverseas() check instead of adding a new property, so the two rules stay consistent. The callers that build the tile list still need a look to apply both checks. A test should pin down a mixed-case "Lite" value, a missing property, and both overseas and domestic results.